Analytics calls across the app's screens go through `com.umeng.a.a_2`, a class with unclear single-letter method names. Nobody can tell from reading `a(this)` or `b(this)` which call marks a pause, a resume or a custom event. The calls should go through the SDK's readable public API so the tracking code is clear and easier to maintain.

Right now `WelcomeActivity` calls `com.umeng.a.a_2.a(this)` in `onPause` and `com.umeng.a.a_2.b(this)` in `onResume`, each after the super call. The fragments use a two-argument `a(getActivity(), id)` for events, such as "my_games_shown" and "friend_dynamic_shown". So `a` is overloaded for both pause and event tracking, and that is exactly why the names read poorly. The SDK's public `MobclickAgent` class states the intent directly: `onPause`, `onResume` and `onEvent`. I am mapping `a(ctx)` to `onPause`, `b(ctx)` to `onResume`, and `a(ctx, id)` to `onEvent`. The call positions after `super` stay where they are.

This is a rename across every activity and fragment, each with an added import. I am not moving tracking into `BannerActivity` or `BaseActivity` as well, because a call kept in the subclasses would then fire twice. Remaining `a_2` usages elsewhere still need a grep. A check should confirm that pause/resume sessions and the event ids still report as before.